Pressing "=" in the calculator misbehaves on some inputs. If the user deletes back from "12 × " to "12 ×", equals still treats the input as a finished expression. An operand that is not a number, such as a lone "." or "1.2.", makes the number parsing throw and the calculation crash. Whole-number results that do not fit in an int come out wrong, so big products are misreported. Equals should leave an incomplete expression alone, clear the input when an operand is not a number, and show large whole results correctly, the same way in every calculator screen.

Today the equals handler in the binding class only checks that `oEtInput` is non-null, non-empty and contains a space before it goes ahead. The comment there relies on every operator button writing its symbol padded with spaces, so a space is taken to mean "an operator is present". After that, a press while `resultShown` is true only clears the flag. Otherwise the input is split into `first`, `second` and the `settled` operator, and each non-empty operand goes through `toDouble()`. Results without a decimal point are formatted with `toInt()`.

That produces three failures. First, the delete key can cut "12 × " down to "12 ×". The space is still there, so the guard lets it through, even though the operator no longer has its trailing space and the expression is not complete. Second, nothing checks that an operand really is a number before `toDouble()` runs, so "." or "1.2." throws a NumberFormatException out of the handler. Third, `toInt()` on a Double saturates at the int range, so a whole result like 60000 × 60000 is shown as the wrong number.

For the guard, I will require the input to extend at least two characters past the first space, meaning `length >= indexOf(" ") + 3`. That covers the operator symbol and its trailing space. So "12 × " still passes and "12 ×" does not. This test works on positions alone, which matches how the operator buttons write the text, and I do not have to duplicate whatever splitting happens further down. One side effect: an input like "12 ×" now fails the guard before the `resultShown` check, so that flag is not touched for it. I still need to check whether that matters for what happens after equals.

For bad operands, I could validate each operand with a pattern before parsing. But `toDouble()` already defines what counts as a number, and a second rule could disagree with it. Wrapping the whole calculation in a try/catch for NumberFormatException and clearing the input in the catch is smaller and covers "." and "1.2." in every branch: both operands present, only the first, only the second. The existing fallback that clears an operator-only input like " + " stays in the innermost else. The division-by-zero behaviour, where result stays 0.0 and "5 ÷ 0" shows "0.0", also stays as it is. Switching the whole-number formatting from `toInt()` to `toLong()` widens the range for large results. Results past what a Long or a Double can hold exactly are a separate matter that I am not addressing.

The same equals logic exists in `CalculatorActivity` and `CalculatorActivity2`. There `getResult()` has the bare space check and `(int)` casts, so each needs the same length guard, a try/catch around the `getResult()` call in the `btn_eq` listener that clears `et_input`, and `(long)` casts. Otherwise the screens will behave differently. Other screens may carry copies of this logic too, and they still need a look.

Tests should pin down the following. "12 ×" on equals is left unchanged and does not crash. "12 × " falls into the first-operand-only branch and gives "0", as it does now. "." or "1.2." followed by an operator and a number clears the input instead of throwing. "60000 × 60000" shows 3600000000. "7 ÷ 2" still gives "3.5" and "3 + 4" still gives "7". A second equals press after a result still only clears the flag.